When no session cookie domain is configured, the session cookie can still get a domain set, and it is given a null value. Session lookup also runs inside the request constructor, before the request's parameters and attributes are populated. Unset domains should leave the cookie without a domain, and sessions should resolve from a fully populated request.

Today the session cookie code only skips `setDomain` when `props.getSessionCookieDomain()` returns an empty string. If the property is unset and returns null, `!"".equals(null)` is true, so `setDomain(null)` is called. I will treat null the same as empty and skip the domain in both cases. The constructor also calls `getRequestedSessionId()` right after `attributes = new Hashtable()`. At that point the request has only its connection, its input stream and an empty attributes table. The response code later copies over the attributes hash and the parameter hashtable.

Resolving the session that early probably misses information that only exists once those tables are in place. It may also create a session prematurely. I will drop the call from the constructor. The response side will call `getRequestedSessionId()` after `setAttributesHash` and `setParameterHashtable`, just before it returns the request. Any other code that builds a `JRunServletRequest` and relied on the constructor doing this still needs a look.

Tests should cover three things. First, a null domain and an empty domain both produce a cookie with no domain set. Second, a real domain is still applied. Third, session lookup happens only after the parameters and attributes are set on the request.